Several local names carry typos that make the code harder to read and search. In the JSON-to-model parsing helpers, the ad list is called `adLsit`. In the comment list adapter, the field is `mCommentModeList`. These should be spelled correctly so the names match what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

In `JsonToModel`, both `getFamousAD` and `getAD` build their result in a local named `adLsit`. Each reads the "val" array from the passed `JSONObject`, fills a model per entry and returns the list. The misspelling is purely cosmetic but it spreads: anyone grepping for `adList` misses these methods. I'm renaming the local to `adList` in both methods, at its declaration, in the `add` call and in the return. Because it is a method-local variable, nothing outside these two methods can refer to it, so no callers change and the parsing logic stays as it is.

The same kind of slip sits in `TodayCommentAdapter`, where `mCommentModeList` should be `mCommentModelList`. That covers the field, the constructor parameter and its uses in `getCount`, `getItem` and `getView`. While there, I'm dropping the redundant `+""` on the user name inside the non-blank branch. That branch only runs after `getUserName().trim()` has already succeeded, so the value there is non-null and the displayed text is the same. The field is private, so no other class depends on the old name. A test only needs to show that parsing and adapter output match what they were before. Compilation is the main check that every use was renamed.